The update prompt on the main blindbox screen decides whether the server's version is newer by comparing the two version strings character by character. That gets multi-digit parts wrong. "1.10.0" is treated as older than "1.9", so users on 1.9 are never told about 1.10.0. A version like "1.9" against "1.10" can also prompt when it shouldn't. The check should treat each dotted part as a number, so the update dialog appears exactly when the server's version is really newer.

Right now the check reads "version" from the response data, and if it is non-empty it calls serviceVersion.compareTo(getVersion()) and shows the version dialog when the result is positive. String comparison stops at the first differing character, so '9' beats '1' and "1.9" ranks above "1.10.0". getVersion() returns "" when it fails, and then any non-empty server string counts as newer. I want to compare the parts numerically instead.

I'll add a small static comparator next to getVersion(). It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". It also strips non-digits from each part, so a suffix like "2-beta" doesn't throw. I parse each part as BigInteger after prefixing "0". That gives zero for empty or digitless parts, and it avoids overflow on an absurdly long number, which Integer.parseInt would hit. A library comparator would be more than this one call needs.

The failure case changes slightly. An empty local version now means the dialog shows only if the server version is above zero, which I'll note in the comment. Tests should pin down these cases: "1.10.0" against "1.9" is positive; "1.2" against "1.2.0" is zero; "2.0a" against "2.0" is zero; a non-zero server version against "" is positive.